The Hilt base class for MineFragment bounds its view and presenter type parameters with types from the unclearly named tLLOxxff package. It should use the readable view and presenter types from the mvp package, as Hilt_TreasureChestFragment does, so the fragment hierarchy is easier to follow and stays consistent.

Hilt_MineFragment declares V extends GtGfxxOfvf and P extends LtttLttL_2<V>, both imported from tLLOxxff, and passes VB, V and P to BaseMvpFragment. The names say nothing about their role. The same cleanup happens in Hilt_TreasureChestFragment, whose bounds become mvp.GoodsUseAgreement and mvp.BasePresenter<V>. Popup call sites elsewhere also move to the XPopup Builder names. I am replacing only the two imports and the bounds on the class declaration. The ContextWrapper, disableGetContextFix and injection logic stay as they are.

The risky part is compatibility. The new bounds probably have to satisfy whatever BaseMvpFragment requires of V and P, and MineFragment's own view and presenter have to still fit them. Presenters elsewhere are being moved to base.BasePresenter. I still need to check how that type relates to mvp.BasePresenter, so that MineFragment's presenter meets the P bound. No separate test is needed: a compile of the module, and checking that MineFragment still attaches and gets injected, confirms the change.